In the school search query code, the local flag named `isAllLevelSelected` is misleading. It becomes true only when no keyword is entered and every filter has all of its options selected, not just the level filter. Rename it so it says what it means, with no change in behaviour. That way future readers do not misjudge when the "recently used" section appears.

Today the flag starts false, and inside the no-keyword branch it is set from a chain of `MultipleChoiceDialog.isAllSelectedUpTo` checks joined with &&. Those checks cover level, gender, district and more, each compared against the option count from `SchoolFilterActivity.getFilterOptions`. Later the flag, together with a non-null and non-empty `adapter.recentSchools`, decides whether the recent-used header and the recent schools are added to `adapter.items`. The comment above the flag already describes the all-filters meaning, so the name is the only thing out of step with it.

I am renaming it to `allFiltersSelected` and updating its two later uses, the assignment and the recent-section condition. I am not restructuring the condition or pulling it into a helper method. That would be a larger change than a clarity fix needs, and it could risk changing the order of evaluation. The variable is local, so no other file is affected. Behaviour is unchanged, and existing tests should still pass. A useful test would check that a keyword search never shows the recent section, and that deselecting any one filter option hides it.